The notification code in the broadcast receiver that shows the daily attendance question, and in the Firebase messaging service, is built on classes and fields with unclear one-letter names such as `l`, `k`, `b_4`, `s.icon`, `j` and `q`. Nobody can tell what a line does without guessing. It also ties both files to internal layouts that can shift whenever the support library changes. I want both notifications written against the normal, readable AndroidX notification API. They should look and behave exactly as they do now: same title, text, expanded text, summary, icon, priority, channel, tap action and id 0.

Today `onReceive` splits `cauhoidiemdanh` on `^` and builds a notification with an object of type `l`, constructed from the application context and the channel string "trieuphutv". Judging by its use, `l` is a notification builder. `c(true)` looks like auto-cancel. Assigning `.g` stores the pending intent. `s.icon` sets the small icon. `e(...)` and `d(...)` set the title and the answer line, `j = 4` sets priority, and `q` holds the channel id. `a()` produces the `Notification` that gets posted with id 0. The style object `k` is named `bigPictureStyle`, but nothing puts a picture in it. It receives the A–D answer text through `d(...)`, a big title through `b_4`, and a summary "Giáo Sư Xoay" through `c`, with a boolean `d = true`. So it is really a big-text style, and the variable name is misleading.

The problem is readability and fragility, not behaviour. Every line has to be decoded by its effect, and writing directly to fields like `g`, `j` and `q` skips any logic the setters might run. I'm going to express each step with the matching `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` calls. Those are `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setChannelId`, `setStyle` and `build`, plus `bigText`, `setBigContentTitle` and `setSummaryText`. I'll rename the variable to `bigTextStyle` so the name matches what it does. `setSummaryText` probably already sets the "summary present" flag that `d = true` set by hand, so that assignment has no separate counterpart. Likewise, `l.b(...)` appears to be a char-sequence length limiter, and `setBigContentTitle` probably applies the same limit internally. I'll keep the literal priority value 4 as it is, so this stays a pure API swap.

I could keep the current classes and just add comments, but that leaves field writes that break silently if the layout moves. The public builder API is what the rest of the Android ecosystem reads, and the setters go through any bookkeeping the library does.

The edge cases stay as they are. If the split yields fewer than six parts, indexing `mang_cauhoidb[5]` throws, and the broad `catch` swallows it, so no notification appears. Nothing in this change alters that. The pending-intent branch on `Build.VERSION_CODES.S`, the unique action on the intent, the channel created under `Build.VERSION_CODES.O` with `IMPORTANCE_HIGH`, and the shared id 0 are all untouched. So a notification from this receiver still replaces one from `MyFirebaseMessagingService`, and the reverse holds too.

`MyFirebaseMessagingService` uses the same builder pattern with the same unclear names, so it gets the identical conversion. Its summary text stays "Đọc Câu Hỏi", and `stopSelf()` stays after `notify`. The old imports `b.i.b.k` and `b.i.b.l` go away in both files in favour of `androidx.core.app.NotificationCompat`. I still need to search for any other file that imports them. I also need to confirm that the build actually declares the AndroidX core dependency, rather than getting it only transitively.

A test, probably Robolectric, should fire the receiver with a well-formed `^`-separated string and inspect the posted notification. It should check id 0, title equal to the question, content text with the A–D answers, the auto-cancel flag, channel "trieuphutv" on O and above, and `BigTextStyle` extras carrying the big text, big title and summary "Giáo Sư Xoay". A second case with too few fields should confirm that nothing is posted and nothing throws. The messaging service deserves the same checks with its own title, body and summary.